The apps list screen shows a banner ad and a promo tile in the game list, but nothing checks that an ad-free user sees neither. Both should appear only for users without ad-free status, and a test should catch any regression where ads or the promo leak through to them.

The existing sort tests already show that PROMO is appended after the real games in `shown(0)`. They also show that the activity reads its state from default shared preferences. The ad sits in the MoPubView with id `appsListAd`. I want one test that checks both sides. First, on the default setup, the ad view has exactly one child. Then I put the app into its ad-free state with an expiry a minute in the future, so the test is not near a boundary. After that, the ad view has no children and the list is only "Chess" and "Arcade", with no PROMO.

The ad-free state is probably read when the activity is created, so changing the preference on the live activity is not enough. I rebuild it with `Robolectric.setupActivity` and must also reassign `pager`, because `shown` probably reads from that field and would otherwise inspect the old activity. The starting-game screen in the connection activity needs the same kind of check, and I will add that separately in its own test.